When a KakaoTalk chat export is analyzed in parallel chunks, the messages from the start of the file end up after every later chunk's messages instead of at the front. Rows should stay in file order so the analyzed chat data reads chronologically.

Right now NewKatalkAnalyzer splits the lines into chunks. It launches an async mapToList for every chunk except the first. Then it queues the first chunk last, because that chunk is the only one given updatePercentBlock and the format and so reports progress. Since awaitAll returns results in list order, flattening puts the first chunk's rows at the very end before updateData receives them. The old comment even describes this, but the result is out of order.

I want to keep launching the first chunk last so the progress-reporting job still starts after the others. I only need to insert its Deferred at index 0 of jobDeferrs instead of appending it. Then awaitAll's ordering lines the results up with the original chunk order. Sorting afterward by timestamp is the other option, but it would cost extra work and could reorder messages that share a time. I'll update the comment to match. A test should analyze a multi-chunk input and check that the flattened rows come out in the same order as the source lines. Whether a single-chunk input produces duplicated rows depends on how the other chunks are selected, which still needs a look.